Deleting a photo from the catch photo screen does not really remove it. After confirming in the screen's delete menu, the photo should leave the catch and the pager at once, its file on disk should be deleted, and its stored record should be marked deleted so it does not come back after the data is reloaded. When the last photo is deleted, the screen should close. Today a photo the user deleted can linger or reappear, and storage fills with orphaned files. We also need a test that shows the whole flow works.

The photo screen already has a delete action in its toolbar menu, and it asks for confirmation before going further. As I understand it, once the user confirms, the screen announces the deletion on the event bus with a PhotoDeletedEvent and then pages on or closes. Nothing in the data layer reacts to that event. The catch keeps the image in its list, the database row stays, and the file under catch_photos stays on disk. So the photo comes back as soon as the data is reloaded.

I'll put the handling in FishingDataManager. It owns the catches and their images and already has updateCatchImage for photo rows. The manager registers itself on the default EventBus in its init block and gets a main-thread subscriber for the event. The subscriber looks up the owning catch and removes the image from its list right away. It then posts an ImageOperationEvent so the screen can refresh its pager or finish. Only after that does it launch the slow part on its scope: deleteCatchImageAsync does the work on IO, finding the row, marking it deleted with the timestamp, and removing the file. I don't want the DAO called from the screen. That would spread persistence logic around, and the catches LiveData would then need refreshing from two places. If the row lookup fails, the manager posts an ImageOperationEvent with the error flag so the failure is surfaced.

There are a few edge cases. If the event names a catch that is no longer known, the subscriber should return and do nothing. Deleting the last photo must close the screen, which depends on the screen reacting to an empty image list, so that path needs a check. Because the manager is a singleton, registering in init happens only once. Still, it's worth checking that tests which reset the instance don't leave duplicate subscribers behind.

The test builds a real catch through awaitAddCatches, writes two small files, stores them as FP_CatchImage rows with FileProvider URIs, and opens ViewCatchPhotosActivity on the first photo. To delete, it clicks the toolbar menu item and presses the positive button on the latest AlertDialog, then idles the main looper. After the first delete it checks four things: only "b.jpg" is left on the catch, the pager count is 1, the first file is eventually gone while the second still exists, and the activity is not finishing. After the second delete the activity is finishing and the second file is gone. Finally it calls loadAllData and checks that the reloaded catch has no images, which proves the rows were really marked deleted and not just dropped from memory.

I need to add assertFalse and ShadowAlertDialog to the test imports. File deletion happens asynchronously, so the test waits with idleUntil instead of asserting immediately.